Starting navigation currently runs through two separate copies of the same logic: one in the entry point that checks location permission, and one in the permission callback helper. They can drift apart. We want a single path that starts navigation once the permission check returns. The offline-map download and percent helpers should also be reachable from tests, so their handling of the national overview map can be checked directly.

Right now `startAmapNaviCallback` is a private top-level function in this file. It already forwards a denial (errCode -1) straight to the caller. `startAmapNavi`, which lives in another file, keeps its own inline copy of the work done after the permission check: merging `destination`/`dest` into `destinations`, rejecting an empty list or an item missing lat or lng, and so on. In Kotlin, top-level `private` is scoped to the file, so the other file cannot call the helper. That restriction is probably why the logic was duplicated. I want `startAmapNavi` to pass `options` and `errInfo` to `startAmapNaviCallback` unchanged. That means dropping `private`. `offlineMapCitiesCallback` in this file is already a plain `fun`, so I'll match that rather than introduce `internal`. Once the inline block is gone, the imports only it needed (`INaviInfoCallback`, `NavStyleBundle`, and the marker/style helpers in `powuts`) can probably go as well, but each one still needs checking.

`offlineMapDownloadCityCallback` and `offlineMapCityDownloadPercentCallback` lose `private` too, so a Robolectric test can call them. The tests should pin down two things. First, that "全国概要图" is downloaded and its percent looked up by province name, while every other city goes by city name. Second, that a denied permission reaches the JS callback unchanged.